The step record screen's bar chart setup is very hard to read. Nearly every configuration call uses a short, meaningless method name such as `ja`, `wh`, `IV`, `Nr` or `et`. The same name is reused for unrelated settings like text, position, colour, size and on/off, and only the argument types tell them apart. Nobody can check or safely change the chart styling without working out each overload. I want every chart call to read as the plain, descriptive chart API, so the intent is obvious. The chart must look and behave exactly as it does now.

The method builds a bar chart from `entries`. It resets the view with `fitScreen`. When there are more than 7 entries it zooms horizontally by `entries.size() / 7`, so exactly 7 entries means no zoom. It colours the data set `#62A1F9` and hides value labels. It hides the legend and enables scaling, clicking and highlight-per-drag. It sets up a description and then disables it. The X axis gets text colour `#666666`, text size 12, bottom position, one label per entry, granularity 1, a `DateAxisFormatter` over `xAxisLabels`, and no grid lines. The left axis has no grid and a minimum of 0. The right axis has a minimum of 0 and is disabled. Finally it sets a bar width of 0.3 and a 1500 ms animation.

The problem is that none of this is readable from the calls themselves. `wh` alone means description text, description position, enabled flag, axis text colour, axis text size, value formatter, bar width and animation, depending on the arguments. `wh(12f)` and `wh(false)` look almost the same, and a slip in argument type quietly calls a different setting. The Chinese comments help, but nothing keeps them in step with the calls.

I am replacing each cryptic call with the descriptive setter it stands for on the chart classes: `zoom`, `setColor`, `setDrawValues`, `setEnabled`, `setText`, `setPosition`, `setXOffset`, `setTextColor`, `setTextSize`, `setGranularity`, `setValueFormatter`, `setDrawGridLines`, `setAxisMinimum`, `setBarWidth` and `animateY`. I considered wrapping the configuration in small helper methods, but that only adds indirection around the same opaque calls. Each mapping has to be chosen from the argument and the receiver, so behaviour stays identical. The two floats on the description are a position. The single float after them is the X offset. The animation on this chart is along Y. In the movement fragment the equivalent `ja(1500)` maps to `animateX`, so I must not assume one axis for both.

The movement fragment and the step-weight diary fragment use the same short names, so they need the same treatment to keep the codebase consistent. This method also still holds locals typed `yCK`, `SGh`, `MHS` and `OBl`, whose names are unclear. Those types need a look to confirm they actually expose the descriptive methods; otherwise this won't compile. I'm leaving the duplicated `barChart.setData(data)` call alone, because removing it is a separate behavioural question.

A test should build the chart with a known set of entries and labels, then assert the resulting configuration. The legend, description and right axis are disabled, and the left axis minimum is 0. The X axis has granularity 1, a label count equal to the entry count, and no grid lines. The bar width is 0.3. For the zoom it should check both sides of the threshold: 7 entries leaves the scale at 1, and 14 entries gives a horizontal scale of 2.